A single right-click with a cloaking stone or tracking spell can be handled twice, once for each hand, so toggles can flip back and spells can run or be used up more than once. Each click should count exactly once. Separately, the cloaking stone item also seems to be losing its durability enchantment.

Since dual-wielding arrived, Bukkit fires PlayerInteractEvent once for the main hand and once for the off hand. The toggle handler only checks that event.getItem() is not null, then reads player.getInventory().getItemInMainHand(). So the off-hand pass also acts on the main-hand item. That probably double-toggles the cloak or double-casts the tracking spell. I'll also require event.getHand() == EquipmentSlot.HAND. Filtering on the main hand fits better than filtering on the off hand, because every later check already reads the main-hand item.

In the CloakingStone() factory, the meta is fetched before addUnsafeEnchantment. Bukkit's getItemMeta returns a snapshot, so when the meta is probably written back later with setItemMeta, the enchantment is lost. Fetching the meta after the enchant keeps it.

The test should fire an OFF_HAND interact right after a real cast. It should then check that the last message to the caster is still the Bob result and that the item count stays at 1, showing the off-hand event did nothing.